The update screen and several other screens get the coroutine scope for throttled button clicks from an opaque helper, `z_2.g(...)`, whose meaning is unclear. The wanted outcome is that every screen uses the standard lifecycle-bound scope from AndroidX. That makes the code readable and consistent, and click throttling keeps working as before.

Right now `UpdateScreenFragment` passes `z_2.g(this)` to `setOnClickWithThrottle`, so rapid taps are meant to open the Play Store only once. What `z_2.g` returns is unclear from its name. Because it is called with the fragment, it probably yields the lifecycle-tied coroutine scope. The same call turns up in the time dialog, the notification dialog, the drawer activity, the business detail observer and the privacy policy activity. I'll swap each call for the `lifecycleScope` extension from `androidx.lifecycle`. I'll do that rather than wrap or rename `z_2`, because AndroidX already provides exactly this scope and then no custom indirection is left.

Where the old code called `.b { }` on the result, I'll use `launchWhenStarted`. That is my inference about what `.b` does, and it needs a check against its definition before I trust it. I also need to confirm that `z_2.g` really returns the fragment's own lifecycle scope. If it returns the view lifecycle scope instead, the switch changes when click jobs get cancelled. A test should tap the update button several times quickly and assert that exactly one store intent is fired.